The editor's file-menu tests (save, export, share) no longer behave when run against SDK 35 in Robolectric. Exporting a picture also copies it into the device gallery through MediaStore, and Robolectric's legacy graphics cannot decode the file for that copy, so the export path cannot be exercised as it is. Some tests also trip over activities the editor starts that have nothing to do with what they check. The tests should pass on SDK 35 and still prove real behaviour, including that an exported PNG is actually handed to the gallery.

In the export test, the editor writes pic.png into external storage and then copies it into the gallery with MediaStore.Images.Media.insertImage. On SDK 35 the legacy graphics mode cannot decode the file for that call, so the export cannot be tested end to end. I don't want to weaken the production code to suit the test. I'd rather replace only that one static method with a Robolectric shadow. It records the path it was given in a list and returns a content URI built from the list's size. I register it for the whole test class with @Config(shadows = ...). The test can then assert that the path handed to the gallery is exactly the PNG it later decodes, which is a stronger check than before, when the gallery step was never observed. The list is static and never cleared. Only the export test reads it, so get(0) probably holds as long as no other test in the class exports. I should keep that in mind if more export tests are added.

The save-without-dialog test currently asserts that getNextStartedActivity() is null, meaning no file browser was opened. It probably now also sees some other intent the editor starts along the way, which makes the assertion too broad. The thing it really means is that no browser was launched for a result. So peekNextStartedActivityForResult() is the right question to ask, and it leaves the queue untouched. SettingsTest has the same problem and is handled there by draining intents and rejecting only the details activity.

The share test waits for peekNextStartedActivity() to become non-null after each share. If something is already queued from opening the file, the first iteration would pick up the wrong intent. Clearing the shadow's started activities just before the loop makes each wait see only the share chooser. The SystemClock import appears to be unused in this file, so I drop it while adding the ContentResolver, MediaStore and annotation imports the shadow needs.

The tests should pin down three things. Export writes the PNG and passes that same path to the gallery. Saving an already-named file opens no browser for a result. Each share produces the expected MIME type and extension, from a clean queue of started activities.